Screens that open the publish screen pass bare integers such as 1 and 2 under "key_int" to choose its mode. Nothing ties those numbers to what PublishFragment expects, so a renumbering would silently open the wrong mode. Callers should refer to the publish screen's own named modes.

In SearchPostResultActivity, the right-button click checks AccountHelper.isLogin. If the user is logged in, it builds a Bundle with "key_int" set to 1 and "key_string" set to the search term wrapped in "#", then jumps to PublishActivity. The 1 means the normal post mode that PublishFragment reads. Elsewhere 2 means POSTER, and PublishFragment is already moving to compare mType against its named POSTER value instead of the literal 2. The bare 1 here is the same kind of coupling: it only works while the numbering stays the same.

The fix is to pass PublishFragment.NORNAL, its name for normal mode, and to import PublishFragment. The name is misspelled, but I reference it as it exists and don't rename it. The value should stay 1, so the screen opens exactly as before. The other callers are PublishDialog, AssociationTerminalFragment and CutImageFragment, and they get the same treatment. A test should check that this entry point still opens the publish screen in normal mode with the hashtag prefilled.